On the EIPO confirm screen, the confirm button stays tappable while a submission request is running. Repeated taps can send duplicate requests. The button should be unusable while a request is in flight. It should become usable again if the request fails and the screen stays open.

The activity starts two async tasks from the confirm flow. Each has an onPreExecute that only calls super, so btConfirm stays enabled for the whole network round trip and every extra tap can launch another task. I'll disable btConfirm in both onPreExecute methods. This runs on the UI thread before the background work starts, so a second tap can't slip through. A boolean "in progress" flag would also work, but disabling the button gives the user visible feedback and needs no extra state.

The edge case is recovery. Both onPostExecute methods return early when result is null. One comment says a null result leaves the screen open, so in that branch I have to re-enable the button, or the user is stuck. In the non-null paths the screen probably closes or shows a result. That still needs a look to confirm no path keeps the screen open with the button disabled. A test should check that the button is disabled during execution and re-enabled after a null result.